The expandable HTML message view no longer fits the rest of the app. It reaches its hosting fragment, its view model, HTML loading, text styling, link-click detection and deferred updates through helper classes that are being retired or never belonged there, such as the surveys error logger, a generic app-utils class, a markup helper and a views extension package. The message layout's text view also has a new binding name. The view should be moved onto the app's current dependencies so that it builds again and keeps its behaviour in every mode.

Right now ExpandableHtmlView inflates MessageBinding directly and uses binding.messageText for everything: the text setter in TEXT_VIEW mode, the StaticLayout measurement, the text appearance from attribute index 7, the click-span lookup on ACTION_UP, the scrollbar and layout params in applyMaxHeight, the movement method, the visibility switch in loadContent, and the HtmlLoader callbacks. The binding's text view is now named topPos, so each of those places has to point at the new field. The behaviour around it stays the same: the same checks on mode, touchSlop and maxHeight.

The other problem is where the view gets its collaborators. It finds its fragment through ErrorLogger.findFragment and resolves the view model through AppUtils.resolveViewModelForContext. It schedules loadContent through ErrorLogger.post, loads HTML through HtmlUtils.loadHtml, and gets the clicked span from LinkClickMovementMethod.getClickedSpan. It calls removeFromParent and setTextAppearanceCompat as extensions from the views package. None of these owners makes sense for what is being done, and I want them gone from this file.

For the view model I'll follow the pattern the test-report dependency provider now uses. That means FragmentManager.findFragment<Fragment>(this) to find the host, then Koin's resolveViewModel with the fragment's viewModelStore, its defaultViewModelCreationExtras and fragment.getKoinScope(), with key, qualifier and parameters left null. resolveViewModel is marked internal API, so the getter needs @OptIn(KoinInternalApi::class). I'd rather take that opt-in than keep a private wrapper, because the provider code already calls it the same way. The existing try/catch around the fragment lookup stays. When there is no fragment, findFragment throws, the result is null, nothing is cached, and the next access tries again. The view model type is WebViewStateHolder in app.questions, and I'll import it under the ExpandableHtmlViewModel alias so the rest of the class reads unchanged.

The simpler replacements come next. requestUpdate can call the view's own post; that still covers setters called in init, because onAttachedToWindow requests an update again. HTML loading goes through InstabugUtils.loadHtml. Span lookup goes through SurveyUtils.getClickedSpan with the same arguments. The styling helpers come from app.device.DeviceUtils as plain functions, so the text appearance call becomes setTextAppearanceCompat(binding.topPos, textAppearance). attachWebView sits on the WebViewHost interface, so I'll cast webViewUtil to WebViewHost there. That cast fails at runtime unless the injected WebViewUtil really implements WebViewHost, and I still need to check that. The binding is built through ActionRunner(context, 27, this).invoke() cast to MessageBinding, which probably inflates the layout with this view as parent the way the inflate call did. I need to confirm that index 27 really yields MessageBinding attached to this view. If it doesn't, the cast throws the first time binding is touched, and that can happen as early as init, when the text appearance is read.

Edge cases. Visibility still has to flip between topPos and the web view by mode. The WEB_VIEW branch must still mark hasPopulatedWebView only after the HTML has loaded. The click path must stay disabled in WEB_VIEW mode. Other callers that used the old helper owners are outside this file and will need their own look.

A test should check that setting text in TEXT_VIEW mode lands on topPos, and that the attribute's text appearance is applied. It should check that a view with no hosting fragment returns a null view model without crashing and resolves one once it is added to a fragment. It should check that switching to WEB_VIEW hides topPos and loads the HTML once. And it should check that a tap within touchSlop on a link span still finds that span.